The user-centre button grid adapter no longer compiles against the activities it launches. Their entry points have been unified: most screens now open through a plain static start on the activity, and a few use named openers, such as the rebate screen's default opener and the recharge record opener. The adapter still reaches for older navigator and router objects, and it imports the binding component from a stale package. Every button in the grid should open the same screen as before, and logged-out users should still be sent to login. This matters because it keeps the user tab compiling and working.

Today UserBtnAdapter maps each button's label text, matched against string resources, to a navigation call. Several of those calls go through companion holders: LoginActivity.navigator.start(), StopGameServiceActivity.router.start(), MallActivity.navigator.start(), MyGiftActivity.navigator.start() and RechargeRecordActivity.navigator.start(). The rebate button calls RebateV1Activity.start(). The login guard calls LoginActivity.navigator.start() whenever the account manager's userProfile is not visible. The file also imports BindingComponent from a bare `binding` package.

The cause is that the target activities changed their companion APIs and the adapter did not follow. UserViewModel already uses the new shape: MallActivity.start(), MyGiftActivity.start(), LoginActivity.start() and RechargeRecordActivity.openRecord(). So I align with those names rather than inventing adapters or keeping shim navigator objects on the activities. A shim would keep two ways of opening each screen alive for no benefit. For rebate the opener is RebateV1Activity.openRebateV1Default(), and recharge record uses openRecord(), the same call UserViewModel makes. BindingComponent now sits under com.teldavex.muyao.databinding, so I fix the import there.

Behaviour should not change. The login guard keeps its shape: it returns the visibility flag and launches login only when that flag is false. The `when` on item.text still runs only the first matching branch, so labels that share text behave as before. The message-centre branch stays a no-op. The branches I don't touch, MyGameActivity.start(0) and start(1), SettingActivity.start() and the DeepLinkRouter calls, stay as they are. I still need to check that openRebateV1Default() opens the same default tab or arguments that the old RebateV1Activity.start() did, and that openRecord() opens the screen the same way as the old navigator.start().

Other callers of the removed navigator and router members need the same update. I should search the project for them. A test, if practical, should click each label in the grid and check which activity the launched intent targets, matching the previous mapping. It should also check that a logged-out user is routed to LoginActivity and gets false back from the guard.